Several classes build their null-check messages through differently named helpers: `logging.Logger.message`, `stringlookup.Logger.format`, `strings.Strings.text` and `Logger.getString`. The project should use one shared string helper so call sites stay consistent and there are fewer parallel utilities to keep in sync.

Right now `NativeAdPaidListener.onPaidEvent` imports `logging.Logger` and calls `Logger.message("", "")` as the message argument for each of its three `Preconditions.checkNotNull` calls, on the owner, the native ad and the `AdValue`. The sibling listeners do the same job through other helpers. `AdViewPaidListener` and `NativeAdLoadedListener` use `logging.Logger.message`. The adapter listeners use `strings.Strings.text` or `stringlookup.Logger.format`. `AnimationUpdateListener` and `DialogStepListener` use `Logger.getString`. I am standardising all of them on `strings.Logger.decode`.

In this file the work is just swapping the import to `strings.Logger` and renaming the three calls to `decode`. The arguments stay `("", "")` and the null checks keep the same order and targets. I am not touching the `onPaidEvent` forwarding to the owner. I still need to confirm that `strings.Logger.decode(String, String)` exists and returns a String. I also need to check whether anything else still imports `logging.Logger`, `stringlookup.Logger` or `strings.Strings` before the old helpers can go. A test should check that a null `AdValue` still raises through `checkNotNull`, and that a non-null one reaches `onPaidEvent` with the ad's response info.